The Santa gifts game cannot yet be built into the games module. Its repository still calls balance and app-settings methods that this project does not offer, so it fails to compile. Players should be able to open and play the game, with info and play requests that carry the language, whence and country fields the server expects.

Today SantaRepository saves the account balance through balanceInteractor.updateBalanceMoney. It builds PlayRequest and GameInfoRequest from appSettingsManager.getLangApp(), getCurrency() and a countryId property. The request models now declare Language as a String, Whence as an Int and CountryId as an Int. A currency value probably does not belong in the Whence slot at all. The project's interactor and settings manager expose updateMoney, getLang(), getWhence() and getCountryId() instead. So I switch each call to its counterpart rather than adding adapter methods that keep the old names alive only for this one game. The presenter is moving to the project's names in the same way, and the injector is gaining a SantaComponentImpl that constructs SantaRepository.

Nothing changes in control flow. saveAvailableGames still only stores accountBalance, and extractAvailableGames still reads availableGames. I still want to check that the positional arguments in buildGameRequest line up with PlayRequest's field order. A test should pin down the serialized info and play requests, meaning the Language, Whence and CountryId values sent, and that accountBalance reaches updateMoney for the given balanceId.